When the user refuses a permission, the prompt that leads them to the app's settings is a plain system alert with a hard-coded English message and a "Settings" button. It does not match the app's own permission dialog used elsewhere. The refused-permission prompt, for example for the camera on the home screen, should use the app's permission dialog instead. Its "go to setting" button should still open the app's details page in system settings and then close.

Today showGoToSettingDialog builds an AlertDialog from the Activity with a hard-coded message. Its positive button first runs onOpenSetting and then launches an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package through the given ActivityResultLauncher. The negative button is a plain cancel. I am replacing this with PermissionDialog, which is a fragment, so it has to go through the activity's supportFragmentManager. I cast the Activity to FragmentActivity rather than change the public signature, because the other callers, including the sibling method that reuses this behaviour, probably still pass an Activity. That cast throws if a plain Activity is ever passed, so the call sites still need a look. The dialog gets what it needs through a SettingsLauncher that holds the activity, a ResultLauncher wrapping the existing launcher, and onOpenSetting. One ordering changes: the callback now runs after the settings page is launched, not before, and I document that. The intent building moves into the dialog side, so the Intent, Uri, Settings and AlertDialog imports go from here.

The test should drive CameraActivity under Robolectric with the camera refused. It should check that exactly one PermissionDialog fragment is showing. Clicking txtGoToSetting should start an activity for result with the details-settings action and a package Uri built from the app's package name. Afterwards the fragment should be gone. A second case covers a permission that already needs a rationale. There the dialog should appear instead of a new permission request.